Several screens launch EntityMultiSelectActivity and other activities by filling intent extras with hand-typed string keys such as "title", "recid" and "relid". A mistyped or differently-cased key makes the target silently read nothing. The keys callers use should always be the ones the target activity reads.

In EntityListActivity, tapping the last item in datas shows a toast and opens EntityMultiSelectActivity. The intent carries srctitle, recid and relid under the literal keys "title", "recid" and "relid". Nothing ties those literals to the keys EntityMultiSelectActivity reads. Other callers already disagree on case and style: FilterEntityMultiSelectModel uses "Tag_Selected" and "sourceId", and there are "recId" and "recid" variants elsewhere. One typo turns into a null extra at runtime, not a compile error.

I want each key to live once, as a public constant on the receiving activity. EntityMultiSelectActivity gets TAG_TITLE, TAG_RECID and TAG_RELID, and every caller refers to those. CustomizeInfoActivity, EntityWorkflowEditActivityNew and CalendarOtherPersonActivity get the same treatment for their own callers. The constants probably have to keep the current string values so that existing readers keep working, and I still need to check each one, the mixed-case variants especially. A test should launch the multi-select screen from this list and confirm that title, recid and relid arrive.